Edition downloads sometimes never report that a group or stage has finished, and sometimes report it too early. It happens when a group has nothing left to queue before any queue exists, when a queued item is skipped without a fetch, and after zip bundles are unpacked. Unpacked zip content is also fed back through the normal delivery path as if it were a fresh download, and zip input streams are not always closed. Every item should free its download slot once it is done. Stage completion should fire only when no download is still in flight. Zip streams should always be closed.

The downloader caps concurrent work with `mSemaphore`, which holds `BATCH_SIZE` permits. `processQueue` pops items from `mDownloadQueue`. Once the queue is empty, it decides a stage is complete by checking `availablePermits() == BATCH_SIZE - 1`, which means three of four free. That check only holds if exactly one permit is still taken when it runs, so it depends on who calls it and when. If every permit has already been released, it never matches. If it runs from a different caller while a real download is still in flight, it matches too early. When a group has nothing to queue, the code calls `processQueue` directly, and if `mDownloadQueue` was never created there is no empty queue to reach the completion branch.

The permit accounting also has gaps. In the zip path, the stream is unpacked and then the `ZipContent` is passed to `mQueueDownloadListener?.deliverContent(c)`. That sends already-unpacked content back through `processDownloadedItem`, and the item's permit is freed only as a side effect of that round trip. When the condition guarding `fetchEdition` is false, nothing is fetched, the acquired permit is never released, and the queue is never pumped again. `zipInputStream` is not closed after unpacking or on the missing-content failure path.

My plan is to make the rule simple: whoever finishes an item releases its permit before calling `processQueue`. Completion then means all `BATCH_SIZE` permits are free, with no off-by-one to reason about. The zip branch releases its permit and calls `processQueue` itself instead of going through the listener. The skip branch gets an else that does the same. When no queue exists yet, I create an empty `Stack` before calling `processQueue`, so the completion check can still be reached. I wrap the unpack in `use` and close the stream on the fallback failure path.

The listener's `deliverContent` and `failed` handlers probably release and then call `processQueue`, but I still need to check the order. If any of them calls `processQueue` while still holding its permit, the new `== BATCH_SIZE` check never fires and stages hang. Tests should pin these cases down. A group with nothing to queue and no existing queue should still fire its stage. A zip item should free its permit and fire completion exactly once. A skipped item should not stall the queue. Completion should not fire while a permit is held. The zip stream should be closed on both success and failure.